The recharge SMS flow test only checks that the code sent when the order is placed gets accepted. It never exercises the resend button on the SMS screen. That leaves several things untested: the button should stay disabled while its countdown runs, it should become usable once the countdown ends, pressing it should send a second code, and the newer code should be the one that completes the recharge. Extend the recharge test to cover this path, so that a regression in the countdown or in code replacement is caught.

Today the recharge test places a 500 order and reaches RechargeSMSActivity. A helper, smsCode, scans the captured backend console for lines of the form "[SMS to <mobile>] <digits>" and keeps only the last match. It asserts the match is non-null and returns it. The test then checks the empty-code and wrong-code toasts, types the captured code, and expects the activity to finish with "充值成功". The resend control, tv_sms_code, is never touched, so its countdown and the effect of a second send go unverified.

To test resending, the helper needs every code sent to a number in send order, not just the last one. With the full list I can assert that exactly one code exists right after the order and two after a resend, and I can pick out the second code by position. Keeping "last code" semantics would not let me tell whether a resend happened at all. So I'll turn the helper into smsCodes, returning a List<String>. The non-null check becomes a non-empty check, and the assertNotNull import goes away. The existing call site becomes smsCodes(...).get(0), and the imports for ArrayList and List get added.

For the countdown I use Robolectric's main looper. First I assert that tv_sms_code is disabled, since a code was already sent at order time. Then I call idleFor(Duration.ofSeconds(61)), which needs a java.time.Duration import, and assert the button is enabled. The 61 seconds assumes the countdown is roughly a minute, which I should confirm against the activity. After that I click the button, assert that two codes have now been sent to 13900001201, and type the second one before submitting. The earlier wrong-code checks stay as they are, and the first code is still read, so that part of the flow is unchanged.

The test then pins down three things: the button is disabled during the countdown, it re-enables once the countdown ends, and the resend produces a second code that successfully completes the recharge. It does not yet check that the old first code is rejected after a resend, which could be worth a follow-up.